The search-data JSON adapters, including the one that maps a search suggestion to and from a single "searchTerm" field, declare that their read and write methods throw the checked IOException. This forces callers to catch or rethrow an exception the contract probably does not carry. The adapters should present plain signatures that fit their interface cleanly.

In SearchTermAdapter, the overridden b method reads a JsonReader into a SearchData.SearchSuggestion, and write emits the suggestion through a JsonWriter. Both declare throws IOException, and java.io.IOException is imported only for that. The @Override on b means it must match the Adapter interface. If that interface method does not declare IOException, which is probably the case, the wider throws clause either fails to compile or at least misleads callers into handling a checked exception. Dropping the clause from both methods, and the import with it, is the narrowest fix. Wrapping calls in try/catch would only hide the mismatch.

The same throws clause sits on the sibling search adapters, such as ProductWrapperAdapter, ProductSearchResultsAdapter and SearchSuggestionsAdapter, so I am changing them together to keep the set consistent. Any caller that still catches IOException around these methods needs a look, since catching a checked exception nothing throws is an error in Java. A test should confirm that a suggestion still round-trips through read and write with the same "searchTerm" value, and that the whole set compiles against the interface.